The latest-posts screen shows wrong like counts. When a like or unlike event arrives for a post whose like list already reflects it, the count still goes up or down by one. It can drift upward, or show one fewer than the real number. Also, when the fragment is destroyed it stays registered for refresh, reply and data updates, so it keeps reacting after it is gone. The displayed count should only change when the list of users who liked the post really changes.

The like handling copies the post builder's like-user IDs into a list. On like, it adds the logged-on user's ID only when `needAdd` says the user is not already there. It still sets the like count to `oldLikeCount + 1` no matter what. On unlike, it searches for the ID and removes it. The count becomes `oldLikeCount - 1` even when the ID was never found. A repeated or out-of-order event therefore skews the count. I tie the count to the outcome: +1 only when `needAdd` is true. For unlike, I track a `removed` flag set inside the loop before its `break`, and decrement only when it is set. I keep the list-based approach. Replacing the count with the list size could disagree with counts from the server that don't list every user, so I avoid it.

Separately, `onDestroy` only calls super. The fragment stays registered with `refreshObservable`, `replyObservable` and `dataObservable` on the application. That leaks the fragment and lets `update` run on a dead view. I unregister from all three before super. Tests should check that liking twice or unliking an absent user leaves the count unchanged, and that a normal like or unlike still moves it by one.